The error handlers in the questionnaire content screen, like many others in the education module, log failures through an oddly named class whose purpose is unclear. Failure logging should go through a clearly named, recognised stack-trace helper, so the code is readable and maintainable.

In QuestionnaireContentActivity, two error paths call a_2.b on the throwable: one in the else branch that then shows education_request_fail, and one in onError for the commit request that then shows education_commit_fail_tips. The name gives no hint of what a_2.b does. Probably it prints the stack trace. The same call appears across many fragments, activities, PhotoViewPager, SortPopupWindow and EduAPIObserver, so this file is one part of a module-wide replacement.

I'll switch each call to ThrowableExtension.printStackTrace from the desugar runtime and swap the import. That is a recognised API that also prints suppressed exceptions on older Android. Plain t.printStackTrace() or LogUtil would change what gets printed, so I'm keeping the helper. The user messages stay exactly the same. I still need to confirm the desugar runtime is on the compile classpath. A check should make sure the module builds, that no com.google.a references remain, and that both failure paths still show their messages.